Events from the AI beautify tools, such as wrinkle fix and smooth, never reach the app's analytics. The tool screen only reports processing events when its host hands it a tracker, and nothing in the app does that today. Applying a tool therefore records nothing. I want every apply on that screen to send one event to the app's normal analytics by default. The event should carry the tool name, time spent, edit flags, image size, source, and the tool and manual settings. Without this we cannot see how these tools are used.

Right now `AiToolsHolderFragment` declares `analyticsTracker` with no value, and its comment says the host sets it. `AnalyticsTrackAction` calls the tracker's `track` when either flag is true and `trackTool` when both are false. When the tracker is null it returns null. The test puts an anonymous `ToolAnalyticsTracker` into the fragment and records each call in a list. It then checks the `AnalyticsEvent` and the merged `ManualSettings` that the action passed along. That proves the action picks the right method with the right data. It does not prove anything arrives in `AnalyticUtils`. No implementation of `ToolAnalyticsTracker` forwards to it, so with no host wiring these events probably just disappear.

I could require every host to assign a tracker, but that is the situation that fails now. I could also have `AnalyticsTrackAction` call `AnalyticUtils` directly. That would tie the action to the app's analytics and lose the null-tracker path the test still covers. Instead I will write a small tracker that turns the tool's `AnalyticsEvent` and `ManualSettings` into an app `AnalyticEvent` and sends it through `AnalyticUtils.track`. The fragment field will default to that tracker, built on `AnalyticUtils.getInstance(null)`. The field stays public and assignable, so a host can still replace it or set it to null.

The mapping has to flatten the nested objects into plain params:
- `tool_name` and `spent_time` come from the tool params.
- `mask_changed` and `erased` come from the edit flags.
- `image_size` is a width-by-height string.
- Each source entry becomes its own param.
- The analytics settings and manual settings are merged into params. Manual values win on a key clash because they are added second.

`trackTool` produces the same event plus a `tool` param holding the tool's name. The `track` path must not set that key, because it is the only thing separating the two branches once they reach the app.

The test should now read from the real sink. `AnalyticUtils` is a shared instance, so each run clears it first. Each run then asserts that exactly one event was recorded, which also catches double tracking. The fake tracker, the `calls` list, and the `EditFlags` and `ToolAnalyticsTracker` imports can go.

For the "mask changed" case, the test should pin these values:
- `tool` is absent and `tool_name` is `wrinkle_fix`.
- `spent_time` is at least 1000, since the saved processing time is set one second back.
- `mask_changed` is true and `erased` is false.
- `image_size` is `30x20` and `source` is `editor`.
- `size` is 3, `level` is 5 and `stored` is true.

The `size` value is probably how the `ToolSettings` come through as analytics settings, so that assertion checks the settings really flow. The eraser case with both flags false should report `mask_changed` false, `erased` true, and a `tool` param of `wrinkle_fix`. The null-tracker assertion stays as it is.

A related gap is that `GenerateBgServiceConfig` is not registered with the `ServiceLocator` when the app starts. `StudioApp` should register a `ServiceConfigStore` and a factory that builds the config from it and an `AppFileResolver`. `ServiceConfigTest` can then get the config from the `ServiceLocator` instead of building its own. That test needs the Robolectric runner, probably so the application's registration runs first. Whether the application class is actually picked up under Robolectric is worth confirming.